The platform bridge interface that the game core uses to reach Android services has method and parameter names that describe board drawing and animation. The methods actually submit scores, run Facebook login, show leaderboards and achievements, share results, open the store and log analytics. Reading a call such as showLevel or hideHint gives no hint that it submits a star total or opens leaderboards, and callers have ended up with wrapper names that disagree with what they forward to. I want every method, callback and parameter named for what it does, with behaviour and argument order left exactly as they are.

Today GameView declares a set of platform calls whose names come from a board game: drawBoard, isAnimating, setLevelNumber, hideHint, animateFall, showCellAt, clearBoard and so on. The implementation in PikachuActivity shows what they really are. showLevel(levelNumber) submits its argument to the star leaderboard. clearBoard posts showExitDialog. hideHint opens leaderboards when the player is signed in. showHint warns when there is no network. animateFall and showCellAt share a level result and a new record. showMessage opens the Play Store page for a package, and showDialog is the analytics call it makes just before doing so. The nested listeners have the same problem. BoardListener's onBoardChanged receives per-level scores, and onBoardSettled fires when an account gets linked. The ActorView parameters are also misleading. onBossHit takes two coordinate pairs, the boss position and the bullet position, but calls them x, y, width and height.

The cause is only naming. No logic is wrong. But the wrong names have already spread. In JellySmashGame, trackEvent(eventName) forwards to controller.showMessage, which opens the store. rateApp forwards to pauseGame, which is really reportMonsterKill. Wrappers like these are easy to call for the wrong purpose. So I rename each interface method after the behaviour its implementation has: submitScore, loginFacebook, loadServerScores, loadFriendScores, submitStarTotal, trackEvent, openStorePage, shareLevelResult, shareNewRecord, confirmExit, and the rest. Each wrapper in JellySmashGame then takes the same name as the controller method it calls. I considered keeping the old interface names and only adding comments. I rejected that because the names are what callers read at the call site, and the confusion already reaches the wrapper layer.

The main constraint is that argument order must not move. Only names change. shareLevelResult keeps score, level, stars, which lines up with points, level, numStars in the activity. submitWinLevel keeps level, score, failCount, mode. loadFriendLastLevels keeps the listener before the mode. onBossHit keeps its five positions, with bossTile last. Because implementations of ActorView and the listeners may pass these values positionally, swapping two int or float parameters would compile silently and break behaviour. rateApp is already correctly named, so it stays. Inside the activity, openStorePage's internal call to showDialog becomes trackEvent.

Everything that implements or calls GameView has to follow. That means the @Override methods in PikachuActivity, the JellySmashGame wrappers, and any implementers of BoardListener, CellListener (onCellTap becomes onCellHit) and ActorView. While I am in these classes I also give fields clearer names, such as audio to assetManager and the SharedRegions atlases, along with local variables in PlayScreen. There are two Javadoc comments in the interface that I am not changing. One says the FinishListener signals that drawing has ended. The other says a method takes row before column, unlike animateSwap. Both were written for the old names, so they still need a look once the renames are in.

The compiler will catch any missed override. A test should go further and pin down forwarding. Each JellySmashGame wrapper should invoke the controller method of the same name with its arguments unchanged. For example, openStorePage with a package should reach controller.openStorePage with that same package, and submitStarTotal should pass the total through. A recording fake GameView would also confirm that the multi-argument calls keep their positional order.